The unit handling in the speed screen compares the active unit against bare numbers: 0 for kilometres and 1 for miles. The same pattern is repeated in the cockpit, tour, tour detail and settings screens. Nothing ties those numbers to the unit codes that the service screen already defines, so a reader has to know what 0 and 1 mean, and the codes could drift apart. I want every screen to use the one shared definition of the unit codes. The behaviour should stay exactly the same: kilometre texts for km, mile texts for miles, and the current fallback for any other code.

SpeedFragment switches on E3XApplication.getApplication().getActiveUnit() in three places. The first builds the speed-warning dialog texts. The second sets tvSpeedValue depending on whether speed is enabled. The third sets the tvSpeedWarn text. Each switch uses case 0 and case 1 as literals, and the other branches fall to a default. ServiceMainFragment already declares public static final int KM = 0 and MI = 1. Its doc comment even says these match the literals SpeedFragment checks. That is a duplicated meaning that nothing in the compiler ties together.

I'll replace the literals with ServiceMainFragment.KM and ServiceMainFragment.MI. Both are compile-time constants, so they are legal as case labels and the switch behaves exactly as before. I'll keep the constants where they already live and not introduce a new enum or move them elsewhere. An enum would force changes to getActiveUnit and to the stored int preference, which is more than this needs. The default branches stay, so any unit code other than 0 or 1 still keeps the previous text.

The same cleanup applies to the other screens that test the unit. In SettingsFragment, both the radio check and the saved preference value should use the constants. CockpitTourFragment has several != 1 and == 0 tests. CockpitMainFragment has its own switches, and TourDetailFragment has its != 1 test. I'll also update the ServiceMainFragment doc comment so it describes the codes as the values getActiveUnit returns, rather than pointing at SpeedFragment. While I'm in CockpitMainFragment, I'll tidy the -9999 checks to use E3XMMIData.INVALID. That assumes the constant holds that value, which I need to confirm. I'll also rename a couple of unclear local names.

A test should pin down that unit 0 yields the km/h strings and unit 1 yields the mph strings in all three places. It should also check that an out-of-range code hits the default path unchanged. Finally, it should check that the settings round trip still stores 0 for km and 1 for miles, so existing saved preferences still load correctly.